A new item, Ma Guocheng's brain, is being added. It should appear in the creative tab right after Zhang Xuefeng's heart. The startup test that checks the printed list of item entries does not expect it yet. The test's expected order needs to match the tab so the check stays meaningful.

In StartTest, the test builds an expected sequence with entries(...): rain_sister_feet through zhang_xuefeng_heart, then six_seven_ears, kobe_right_arm, haochen_hand and the rest. It asserts that the startup output contains that sequence. On the ModItems side, the creative tab output now accepts MA_GUOCHENG_BRAIN between ZHANG_XUEFENG_HEART and SIX_SEVEN_EARS. The printed list will therefore carry ma_guocheng_brain in that spot, and the current assertion will fail because it expects an adjacency that no longer exists.

The fix is to put "ma_guocheng_brain" into the entries call right after "zhang_xuefeng_heart". I keep it as one ordered contains check instead of a separate standalone assertion, because this pins both that the item is present and where it sits relative to its neighbours. The registry id string is probably ma_guocheng_brain, but I still need to confirm it against where the item is registered. I also need to check whether any other expected lists in this test, such as total counts, depend on the tab contents.